The chat input fragment declares its view fields with bare `@BindView` annotations that give no view ID. The binder has nothing to resolve them against, so the edit bar, edit-cancel button, input wrapper, mentions list and its top divider, and the verification banner with its text and action are never wired to the layout. The chat input screen should bind every one of these fields to its matching layout view. Other screens currently have the same missing-ID problem.

In this fragment, eight fields carry `@BindView` with no argument: chatInputEdit, chatInputEditCancel, chatInputWrap, chatInputMentionsRecycler, chatInputMentionsTop, chatVerification, chatVerificationText and chatVerificationAction. ButterKnife's `@BindView` needs a resource ID to look the view up. Without one, the binding either fails at build time or leaves nothing to bind. Any code touching these views, such as the edit-cancel handling, the mentions recycler or the verification action, ends up with unbound fields. The fix is to give each annotation its `R.id` constant. I use the snake_case form of the field name: chat_input_edit, chat_input_edit_cancel, chat_input_wrap, chat_input_mentions_recycler, chat_input_mentions_top, chat_verification, chat_verification_text and chat_verification_action. That follows the naming used by the other screens I'm fixing the same way.

Looking views up by hand with findViewById would also work, but it would leave these fields unlike every other annotated field. Adding the IDs is the smaller and more consistent fix. I still need to confirm that each of these IDs exists in this fragment's layout, and that `R` resolves here. One other file needs an explicit `com.discorb.R` import, so this one might need it too. The `@SuppressWarnings("WeakerAccess")` annotations and the field types stay as they are. A test should inflate the fragment and assert that every bound field is non-null. It should also check that the recycler and the two TextViews are the expected view types, so that a wrong ID pointing at an incompatible view fails.